In the branch-version wizard and the change-state wizard, the major, minor and build version spinners can only be changed with the arrow buttons or arrow keys. Nobody can type a number straight into them. Stepping up to a large build number one click at a time is tedious. Users should be able to type the version parts directly, with the existing range and floor rules still applying.

In BranchVersionWizardPage1, the major, minor and build spinners are created with SWT.BORDER | SWT.READ_ONLY, and so are the matching spinners in ChangeStateWizardPage2. READ_ONLY keeps the text field of the Spinner from taking keyboard input, so the only way to change a value is to step it. The fix is to drop READ_ONLY and keep SWT.BORDER on all six spinners. I could add a separate text field for entering the version, but that would repeat what Spinner already offers once it is editable.

Each spinner already has a ModifyListener. In BranchVersionWizardPage1, every change re-runs resetRanges, because a change to one part can raise or lower the floors of the lower parts. Typed input should go through the same listener, but I still need to check how the Spinner handles out-of-range text while the user is typing and whether partial edits fire modify events. I also need to check what happens when the field is cleared. The page-complete and validation logic probably reads getSelection, so I need to confirm that it still reflects the clamped value. A test should type a value into each spinner and check three things: the value is accepted within range, it is clamped or rejected below the floor, and the lower-part floors update as they do after stepping.